In the base fragment's load states, the whole loading/empty area stays tappable while "暂无数据" or "努力加载中..." is displayed, so a stray tap can re-trigger a reload. Also, a progress dialog can remain on screen after the fragment is destroyed. Both should be fixed.

The state-switching code in BaseFragment handles the empty and LOADING cases by clearing or starting the rotate animation on base_iv, setting the text on base_btn, and making base_btn non-clickable. The container ll_base is not touched in either case. It probably keeps whatever click listener another state attached, such as the error state's retry handler. So a tap anywhere on the layout can still fire a reload while the view says it is loading or has no data. In the empty and LOADING branches I will clear that listener with setOnClickListener(null) and also call setClickable(false). Calling setOnClickListener alone would make the view clickable again, so both calls are needed. The state that wants a retry has to reattach the listener, and I still need to confirm that it does.

Separately, the fragment never dismisses its progress dialog when it goes away. If a request is still running at that point, the dialog can leak or be left hanging. I will override onDestroy to call hideProgressDialog before super.onDestroy(). hideProgressDialog should tolerate a dialog that is null or not showing, and I should check that it does. Tests should confirm three things: taps on ll_base do nothing in the empty and LOADING states, retry still works after returning to the error state, and no dialog remains after the fragment is destroyed.